The main screen reaches into library internals by field and method names whose meaning is unclear: the tab bar's listener list and tab fields, a hand-built fragment transaction, a separate night-mode helper, and an ad-config type with an unclear name. Several imports also point at packages that have moved. The screen should do exactly what it does today: same night mode, same tabs with the first one selected, same fragment swap and the same exit path. It should get there through public, documented library calls and the current app packages, so it builds and stays stable when libraries update.

Right now `MainActivity` picks the night mode through `NightModeManager.setNightMode`, passing 2 when the stored "is_night_mode" flag is set and 1 otherwise. It registers the tab listener by pulling `tabLayout.b0` into a list and adding `MainTabListener` only when the list does not already hold it. It builds each tab by writing the custom view into `tab.e` and calling `e()` on `tab.h` when that is not null. It adds the first tab as selected by checking `tabLayout.b.isEmpty()`. It swaps fragments by building a `BackStackRecord` by hand, calling `doAddOp` with op 2, then `commitInternal(true)`. On start it reads the ad settings through a type called `bz1`, and on the way back it selects the default tab with `defTab.a()`.

The problem is that every one of these depends on names whose meaning is unclear and that are not part of any public contract. Some imports, such as `prefs.PreferenceStore`, no longer match where the classes live, which is probably now `app.prefs`. `MainTabListener` is moving to the public `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the activity has to register it in a way that fits that type.

My plan is to swap each internal call for the public one that does the same thing, not to redesign anything. `AppCompatDelegate.setDefaultNightMode` takes the same 2 and 1 values, which are night on and night off, and I keep the call before `setContentView` so the first frame is already right. `addOnTabSelectedListener` does its own duplicate check, so the manual `contains` guard can go. `setCustomView` both stores the view and refreshes the tab view, which covers the null-guarded refresh. `getTabCount() == 0` means the same as the empty-list check, and `select()` replaces `a()`. Op 2 in the hand-built transaction is a replace and `commitInternal(true)` allows state loss, so `beginTransaction().replace(R.id.layout, fragment).commitAllowingStateLoss()` is the same behaviour. I could keep a thin wrapper around the internals, but that would keep the breakage risk and gain nothing.

A few things need care. `NativeNewConfig` from `app.ads` replaces `bz1` as the type of `adManager.adTimer`. The code still reads its `d` and `a` fields, so I need to confirm they exist there with the same meaning, or the "native" preload check in `onStart` would break. The exit-dialog gate should use `AppUtils.getTotalMemoryMb()` against the 2000.0 threshold. The nearby comment says "available", so I need to confirm that `AppUtils` really exposes that method and that total memory is the measure meant here. The tab-0-already-selected rule has to hold: only a restored position other than `DEFAULT_POSITION` gets an explicit select, so adding the first tab as selected must still fire the selection the way it did before.

Other files need the same treatment: `MainTabListener` gets the public listener methods, `getPosition()` and `getCustomView()`, plus the same fragment replace. `QRScannerApplication` and `GalleryImageActivity` drop their hand-built transactions and old import paths too. `getFragmentForPosition` needs to return `Fragment` so the listener compiles. I still need to check the remaining users of `PreferenceStore` and `NightModeManager` in the project.

A test should pin down the following. A fresh launch shows the scan tab selected with the right fragment in `R.id.layout`. A restored non-default position selects that tab once and registers the listener only once. Switching tabs replaces the fragment even after state is saved. The night-mode flag gives the matching default mode before inflation. Returning to the default tab resets `currentPosition` to `DEFAULT_POSITION`.